The egg game's prize list shows nothing at all when the user has no prizes, which looks broken rather than empty. The list should be able to show a placeholder view in place of the rows while there are no records. It should also accept a fresh list of records and redraw itself. The new watering game's prize screen reuses the same rows and behaviour, so the two lists should act alike.

Right now EggGameRewardsAdapter has one view type. getItemCount returns bonuses.size(), and onBindViewHolder always casts to RewardsViewHolder and reads bonuses.get(position). So an empty list renders zero rows and there is nothing to show the user. Also, the bonuses list is only set in the constructor, so a screen that loads pages has to mutate that list from outside or build a new adapter. I want to keep this inside the adapter without pulling in a third-party adapter library. I'll add setEmptyView and setNewData, each of which calls notifyDataSetChanged. A private showsEmpty check is true only when an empty view has been set and bonuses is empty. In that case getItemViewType returns 1 and getItemCount returns 1, otherwise 0 and the list size.

onCreateViewHolder wraps emptyView in an anonymous ViewHolder for type 1. onBindViewHolder returns early when showsEmpty, so the cast and get(position) never run on the empty row. Without an empty view set, behaviour stays as it is today. One edge case: the same emptyView instance is handed to a holder, so if it already has a parent, attaching it would probably fail. Callers should pass a fresh view. The new GameRewardsAdapter for the watering records mirrors this and uses RewardsViewHolder, so that holder's fields must be reachable from that adapter. Whether they are still needs a look. Tests should cover three cases: an empty list with an empty view gives one row of type 1; an empty list without one gives zero rows; and setNewData with items gives normal rows.